The two `handleDataOnMain` overloads in `ClientPayloadHandler` call their packet parameter `massage`, a misspelling of "message". Reading the laser handlers, it looks like a typo or a confusing name. The parameter should be called `message` in both the `AddLaserPacket` and `RemoveLaserPacket` handlers, so the code reads clearly and matches the usual naming for network payloads. Behavior must stay exactly the same.

Both overloads of `handleDataOnMain` take their packet argument as `massage`. In the `AddLaserPacket` overload, the enqueued lambda reads `massage.start()` and `massage.end()` to build the two `Vec3` points. It derives the distance and the rotation angles from them. It then passes `massage.start()`, `massage.end()` and `massage.lifeTicks()` into the new `Laser` given to `LaserManager.addLaser`. The `RemoveLaserPacket` overload uses the same spelling in its signature. The name is simply a misspelling of "message". It does no harm at runtime, but it reads badly and invites copying into new handlers.

I am renaming the parameter to `message` in both signatures and at every use inside the add handler's lambda. The math and the enqueue-on-main-thread structure stay as they are. Java parameter names are local, so callers that register these handlers through method references are unaffected. Even so, I still want to check the other handlers and any packet classes in the project for the same `massage` spelling so the naming stays consistent. No test can see a parameter name. A successful compile and unchanged laser add and remove behavior in game are the check.